Several screens copy the same boilerplate to set up the pull-to-refresh header and footer. PublishedCourseFragment, several order fragments and SearchActivity each hold two private static anonymous-class creators, HEADER_CREATOR and FOOTER_CREATOR, that only return a ClassicsHeader or ClassicsFooter. Each class also carries the imports those creators need. This makes the classes longer and noisier than the job calls for. The setup should be written concisely in each place, with the unused imports dropped. Refresh behaviour and appearance must stay exactly the same.

Today the fragment keeps two static final fields. Each is an anonymous implementation of DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator. Their only methods, createRefreshHeader and createRefreshFooter, return new ClassicsHeader(context) or new ClassicsFooter(context). The view-creation method then passes the fields to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Neither creator holds state, so the fields add nothing beyond ceremony. They also force imports of Context, the two creator interfaces, RefreshHeader and RefreshFooter, which the class uses nowhere else.

Each creator interface has a single abstract method, so I can pass a lambda of the form (context, layout) -> new ClassicsHeader(context) straight to the setters. That lets me delete the fields and those five imports. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported because the code still uses them. One option is to move the creators into one shared helper or the Application class. That would change where and when the global defaults get registered, though, and the setters are static and process-wide. I'd rather keep the call sites where they are so the timing doesn't shift. The lambdas depend on the project compiling with Java 8 language features. That still needs a check in the Gradle config, and probably it already passes.

One small difference: a non-capturing lambda is not guaranteed to be the same instance across calls, while the static field always was. Nothing seems to compare creators by identity, so that should be harmless. The same edit applies to AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and SearchActivity. In AllOrderFragment and SearchActivity I remove only the creator-related imports, because Context may still be used elsewhere there. A check should confirm that a SmartRefreshLayout still shows ClassicsHeader on pull-down and ClassicsFooter on load-more.